In the full-screen quote pager, tapping the button that changes a page's background image does not work as intended. It should show the next image from the screen's icon set on the current page's image view, wrap back to the first after the last, and not crash.

Right now this branch of ActionClickListener treats the pager's click data as a FullScreenViewHolder and reads from dataCollection.imageIds. The pager pages are bound through the QuoteViewHolder in com.torrebex.banglaukti, which holds quoteImage, quoteText and authorText and now extends RecyclerView.ViewHolder directly. So the cast names the wrong holder type and probably fails at runtime. The set it should cycle through is iconIds, the same one the category rows' thumb icon cycles through. I will cast to that QuoteViewHolder and read iconIds. I will write the class name out in full, because several classes in the project are called QuoteViewHolder and the short name is probably ambiguous in this file. The FullScreenViewHolder import is no longer needed.

The wrap logic stays as it is. When quotaOffset is at or past the array length it resets to 0, then the image is set and the offset is incremented. A test should check that successive taps walk through iconIds in order, that the image after the last one is index 0, and that the image lands on the page holder's quoteImage.